The constructor and the HTTP-success handling in HlsLoaderCallback are hard to read. Constructor parameters have vague names like segmentBase, hlsScheduler and str, which don't match the fields they fill. Several places copy the scheduler, its lock, the segment id and the segment into throwaway locals typed as P2pScheduler before using them once. I want this class cleaned up so the parameters are named for what they are and the scheduler's members are used directly. Behaviour must not change: the same cache, lock and synthesizer operations should happen in the same order.

Today the constructor takes segmentBase, hlsScheduler, sn, level and str, and assigns them to segment, scheduler, sn, level and segId. The mismatch between str and segId is the worst case, because the field is public and the parameter name says nothing. In the success path, when segmentManager does not contain the segment's id, the code copies this.scheduler into a P2pScheduler local named base. It pulls base.cacheLock into an Object, copies segId and segment into locals, then synchronizes on the lock and puts into base.segmentManager. The synthesizer cleanup and the sidebuffer cacheManager put also go through a base local that is used only once.

These locals add nothing. They are all read from final fields (scheduler, segId and segment are assigned once in the constructor), so reading them straight from this inside the block gives the same values. The lock object is still this.scheduler.cacheLock, so locking stays as it is. The only thing the P2pScheduler type gave was the supertype view, which makes me think cacheLock, segmentManager, synthesizers and cacheManager are inherited from P2pScheduler. Accessing them through an HlsScheduler reference should resolve the same way, though I should confirm there is no same-named field on HlsScheduler hiding them. If one did exist, dropping the upcast would change which field is used. With the locals gone, the P2pScheduler import is no longer needed.

I'm keeping the control flow exactly as it is. The contains check stays outside the synchronized block and the put stays inside it. Moving the check under the lock would be a behaviour change, and this should be a pure rename and simplification. Renaming the parameters to segment, scheduler and segId means the assignments must keep the this. prefix so they don't assign a parameter to itself.

No callers should need changes, because parameter names don't affect call sites. Existing tests should pass unchanged. A test worth having drives a successful HTTP load and checks three things. The segment lands in segmentManager under segId. A synthesizer with zero peers is removed from synthesizers. When a sidebuffer exists, it is stored in cacheManager under SegmentKeys.build(sn, level).